The board-drawing code for the game board screen (state 8) is hard to read. It uses a counter named `w` and a flag named `isSolved` that means the opposite of its name. The flag turns true when a drawn piece is out of place, and the finish check then tests for it being false. The comment next to it has to explain this inversion. Anyone changing the win condition could easily get it backwards. I want the counter and flag named for what they actually hold, with a plain comment, and the behaviour left exactly as it is.

In the state 8 branch, a counter `w` walks the grid row by row alongside `i` and `j`. Each non-empty tile with a loaded piece is drawn at a position computed from the piece size plus a small gap. If `mCanvas.tiles[w] != w`, the code sets `isSolved = true`. After the loop, `!isSolved` sends the game to state 2 and may record a best score. So `isSolved` really means "some drawn piece is misplaced". The logic is correct, but the name says the reverse. The comment tries to make up for this, which is a sign the name is wrong.

I'll rename `w` to `tileNo` and `isSolved` to `hasMisplacedPiece`. Then the final check reads as "if no misplaced piece", and the explanatory comment can shrink to one line. The other route would be to keep a true "solved" flag: start it at true, clear it on a mismatch, and test it directly. That changes three places, though, while renaming changes no values or conditions at all. A rename is the lower-risk way to keep behaviour identical. Both variables are local to this case block, so nothing outside it needs updating. Still, I'll check that no other `case` in the same switch declares `tileNo` or `hasMisplacedPiece`. Java switch cases share one scope, so a clash would fail to compile.

Edge cases stay as they are. The empty tile and any null piece are skipped for both drawing and the check, and `tileNo` still goes up once per cell either way. A test should pin the transition behaviour. A board with `tiles[k] == k` for every drawn piece should move to state 2. A board with any drawn piece swapped should stay in state 8. Where the empty slot sits should not change the result.